When the user leaves the app while the 2D screen is still syncing, the screen keeps working in the background. The once-a-second clock tick and the scheduled re-polls of the sync endpoint keep firing after the screen is gone, which wastes requests and risks touching a detached fragment. Several smaller faults on the same screen should be fixed with it. A failed request is silently ignored, so the user should see an error message. The loading shimmer does not appear when a refresh starts. Around New Year, the "yesterday" time shows the wrong year.

The fragment runs two kinds of delayed work on the main looper. refreshTask reposts itself every 1000 ms, and only the finished and failed branches of refreshData remove it. Two branches of refreshData, one of them the finished branch, schedule the next poll as an InitRunnable with a delay in milliseconds, but each one is posted on a freshly created Handler(Looper.getMainLooper()). Nothing keeps a reference to those handlers, so nothing can cancel the polls. Nothing in the fragment stops the tick when the fragment goes away either. If the user backs out mid-sync, both keep going. Each tick runs buildUpdatedText, which writes into table cells, and each poll fires another request to the sync endpoint.

The fix is to route everything through the one main-looper handler field the fragment already has. I will post the InitRunnable polls on that handler instead of on throwaway ones. Then onDestroy can call removeCallbacksAndMessages(null) on it. Passing null clears every pending runnable on that handler in one call, so I don't need to track each poll individually. It also covers the self-reposting refreshTask, since refreshTask is probably posted on the same handler. I still need to check that every post of refreshTask goes through the handler and not through a view or another Handler. I am choosing onDestroy over onStop or onPause because the intent is "never runs detached," not "pause while hidden." The refreshTask Javadoc should be updated to say it is removed there as well, and the old warning that requireActivity would throw becomes moot.

The smaller faults are one-line fixes. In refreshData the guard reads "if shimmer visible, show shimmer," which is inverted. It only ever re-shows a shimmer that is already on, so it must be negated. The onFailure of the TwoDResponse call near the top of the fragment is empty. It should report "unknown error occurred while syncing data." through the existing c.d.b.c.a_2.R helper. I will pass getActivity() rather than requireActivity so that a late failure doesn't throw. Whether R copes with a null activity still needs a look. In buildUpdatedText, the showYesterday and failed paths copy yesterday's month and day but keep the current year. On January 1 that yields December 31 of the current year, so the year has to be copied too. The Javadoc should then say "yesterday's date."

There are a few edge cases. Removing callbacks on the handler does not cancel a Retrofit call that is already in flight. If a response arrives after destroy, the InitRunnable it posts would land on the same handler after the clear, so that path probably needs checking too. The existing early returns when delay is 0 stay as they are.

The test should drive a real activity lifecycle mid-sync. It should set the clock to a mid-morning time on a trading day and wait until the set value has loaded. Then it should pause, stop and destroy the controller and idle the main looper for several seconds, longer than a poll interval. It should then assert that the sync endpoint was hit exactly once. That pins down both the cancelled poll and the dead tick in one scenario.